The dashboard screen has several reliability problems. When the data request finishes without a usable result, the loading indicator stays on screen and the user has no way to retry. After an interstitial ad fails to load, or after one is shown, no further ads load for the rest of the session. Leaving the screen also leaves the ad timer running and the network request in flight. The screen should recover from a failed fetch with a retry view, keep ads cycling normally, and stop background work when it is destroyed.

In the fetch callback, only the success branch attaches the tab mediator and calls setLoading(false). Any other outcome skips both and falls through to resetting loading and showingEmptyState, so the spinner stays up and nothing else is shown. I want an else branch that also calls setLoading(false). It should then show the retry state, but only when showingEmptyState is false, because an empty-state layout may already be on screen and I don't want to replace it. The check has to run before showingEmptyState is cleared, so it belongs inside that else branch.

The ad timer task starts a load once enough time has passed, and interstitialPending blocks further loads until an ad is shown. Nothing ever sets it back to false, so after the first ad, or a failed load, loading stops for good. I'll clear it in onAdFailedToLoad and right after interstitialAd.show(this). These flags are read on the timer thread and written on the UI thread, as the field comment says. Marking them volatile makes the writes visible to the timer without adding locking. That is enough here because the UI thread writes these flags and the timer thread only reads them. I'll update the timer's doc comment so it says loads also resume after a failure.

In onDestroy, I'll cancel adTimer and null it out. If pendingCall is non-null, I'll cancel it too, so neither the timer nor the request can reach a destroyed activity. This goes before super.onDestroy(). Tests should cover four things: a failed fetch hides the spinner and shows retry, unless the empty state is already showing; a failed ad load allows the next timer tick to load again; showing an ad clears the pending flag; and after destruction there are no timer ticks and no request callbacks.